Calls to FileLogger.logMsg across the codebase pass the log area and the severity level as bare integers, such as 3, 3 for storage errors or 0, 2 for battery information. Nobody reading a call can tell which area or which level is meant without going back to the logger. That makes it easy to log at the wrong level or under the wrong area, and hard to review or filter log output. The goal is for every call site, starting with EventLog, to state its area and severity by a readable name, with no change to what gets logged.

Right now EventLog calls FileLogger.logMsg with numeric literals as the second and third arguments. The record-store failure paths all use 3, 3: storing, getRecordCount, getLogItem, both delete paths and getLogRecord. getBatteryStatus and setBatteryStatus log the battery value with 0, 2. Other classes follow the same habit with 3, 1 for detailed traces, 3, 2 for info and 3, 3 for errors. The numbers only have meaning inside FileLogger, so reading any single call says nothing about intent.

The fix is named constants on FileLogger for areas and severities, with every call site switched to them. From how the values are used, the mapping is probably area 3 for data/storage, area 0 for Bluetooth, and severities 1, 2 and 3 for detailed, info and error. So EventLog's storage errors become AREA_DATA with ERROR, and the battery messages become AREA_BT with INFO. I want the constants to equal the literals they replace so runtime behaviour, and any filtering that compares these ints, stays exactly the same. I considered an enum-like type object or separate methods per level, such as an error() helper. Either one would change the logMsg signature and touch the logger's internals. It also may not fit the platform: the record stores suggest this is MIDP-era Java, which probably has no enums. Plain static final ints are the least invasive choice.

Edge cases come from the mapping itself. Each literal must go to the constant with the same value. A message whose current level looks odd keeps that level here. groupItem::unpack, for instance, logs its exception at 3, 1, so it becomes DETAILED rather than ERROR. Reclassifying is a separate decision. The battery logs use area 0, and I am treating that as Bluetooth. That is probably right since the battery level comes from the connected device, but I should check it against FileLogger's filtering before committing.

Outside EventLog, the constants have to be defined in FileLogger. Every other caller also needs converting: Model, FileStorage, CareTakerItem, LogItem, List, ListBase, groupItem and anything else still passing literals. A project-wide search for logMsg calls with numeric arguments should come up empty afterwards. A test should pin down the constant values, AREA_DATA = 3, AREA_BT = 0, DETAILED = 1, INFO = 2 and ERROR = 3. It should also check that a message logged with these names is accepted or filtered exactly as it was with the raw numbers.